The chat window example test sets up the chat screen and waits for the sent message by hand. It builds the activity with an Intent, digs out the fragment by container id, and runs its own polling loop over the main looper. Other tests and examples need the same steps, so this code is noisy and easy to copy with small mistakes. The example should read as a short usage story and use the shared test support for these steps.

Right now `run()` builds an Intent for `ChatActivity` with the conversation id under the "conversation_id" extra. It drives it through `Robolectric.buildActivity(...).setup()` and casts the fragment at `R.id.fragment_container` to `ChatFragment`. After clicking send, it loops up to 500 times. Each pass idles the main looper, breaks once `window.chat?.chid` is non-null and the edit text is empty, and otherwise sleeps 10 ms. If the condition never holds, the loop just ends without failing, and the example carries on with whatever state it has. That is a weakness of hand-rolled polling.

`LiveChatModule` is already the test's rule, and since nothing else changes, it should already offer a way to open a chat window for a conversation id and a wait-until helper. I'll check their signatures and confirm that the wait helper also idles the main looper and fails on timeout rather than passing silently. I'll replace the setup with `module.openChatWindow(convId = conversationId)` and the loop with `module.waitUntil { ... }`, keeping the same condition. The Android, Robolectric, shadow and app imports then go away. The rest of the example still reads `window.chatViewHolder`, `window.adapter` and `module.server.state`, so the helper must return the `ChatFragment` itself. Running the example should still print that chid is set and the message appears in both the window list and the server conversations.